RegionsApiFactory is hard to read and use. It implements an interface with an unclear name, takes its dependencies through an unclear provider type, hands back a plain Object that callers must cast, and checks for null through an opaque helper. It should read as an ordinary Dagger factory: standard provider and factory types, a typed RegionsApi result, and a clear not-null check. The sibling API factories need the same treatment so the module stays consistent and type-checked.

Right now RegionsApiFactory implements s.a.b and holds its RegionsRetrofitService and converter dependencies as v.a.a providers. get() is declared to return Object. It reads the module, fetches the service and the ResponseBody-to-ApiErrorResponse converter, throws if the module is null, builds a new RegionsApi, and passes it to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me the helper is Dagger's not-null precondition and the provider type is the standard injection provider. So I can use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull directly. The behaviour does not change: a fresh RegionsApi on every get(), the same null guard, the same message.

I type the factory as Factory<RegionsRepository> and narrow get() to return RegionsApi. That covariant return only compiles if RegionsApi implements RegionsRepository, which I still need to confirm. The RalriLia, Categories, Department and MiteNiaType factories get the identical change. RalriLiaApiFactory's doc comment still says callers cast the Object result, so that wording will need updating. Any call sites that cast the get() result can probably drop the cast, and whatever wires these factories in has to pass javax.inject.Provider instances; that needs a look. A test should check that get() returns a non-null RegionsApi built from the provided service and converter. It should also check that two calls give distinct instances.